Coroutines started through AbstractCoroutine's start modes currently rely on LayoutUtils helpers, which are UI-layout utilities unrelated to coroutines. The wanted outcome is for the dispatched start and the undispatched start on the calling thread to go through proper coroutine primitives, so that coroutine startup no longer depends on layout code.

In the dispatched start mode (ordinal 2), AbstractCoroutine builds the block's continuation with LayoutUtils.wrapWithContext. It then takes an interceptor with LayoutUtils.getOrCreateInterceptor and resumes with Unit. In ordinal 3, when the block is not a BaseContinuation, it runs the block with LayoutUtils.runWithContext. That call sits inside the updateThreadContext bracket. These names hide what the calls do, and they tie coroutine startup to a layout helper class. The new builders launch and async both go through startCoroutine, so this path needs to be clear and correct.

I'll route both cases through CoroutineIntrinsics. The dispatched case becomes createCoroutineUnintercepted, then intercepted, then resumeWith(Unit.INSTANCE). The undispatched case becomes startUndispatched. This follows Kotlin's own createCoroutineUnintercepted, intercepted and startUndispatched split. I'm not just renaming the LayoutUtils methods, because that would leave coroutine logic in the wrong class. The BaseContinuation branch and the thread-context save and restore stay as they are.

A test should launch with the DEFAULT start and check that the block runs on the dispatcher. It should also check that UNDISPATCHED runs on the caller's thread up to the first suspension.